The QR helper `QrUtils.b` has a meaningless name, and so do the comments that refer to it. Anyone reading `fillViewBitmaps` cannot tell what the call does without opening the helper. It should have a descriptive name that says it builds a QR code image, and every call site and comment should be updated to match. Behavior must not change.

Today `fillViewBitmaps` scales the remote logo to a 24dp square without filtering. It then calls `QrUtils.b` with the link, an 80dp width and height, the scaled logo and `tempFile.absolutePath`, and finally points `qrImage` at that same temp file. The KDoc on `b` says it generates a QR code with a logo, saves it as a PNG and returns true on success. The name `b` says none of that. The two comments here also mention `QrUtils.b` by name, so they are just as opaque.

I'll rename the method to `createQrImage` and leave its parameters, `@JvmStatic` and body alone. That keeps it a pure rename. Both comments in this function need the new name too, or they go stale. Other callers, including any Java ones that use the static form, probably exist, and I still need to search for them. The compiler will catch any I miss. Tests only need to confirm that the QR file is still written to the temp path and loaded into `qrImage`.